The playlist loader's names mislead. Calling `read` with a filename actually loads the file. `getPlaylist` is what really reads the playlist out. The file time is just `timestamp`, and the state enum has a generic name. The loader and the audio services are being given clearer names, and this playlist manager must follow so the player screens keep building and behave exactly as before.

The manager takes `now` before the loader runs, so the load's own duration never counts toward the age. It then calls `storage.read(this, filename)`. If the load is neither cancelled nor failed, it computes the age from `storage.timestamp`. The playlist counts as FRESH when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. In that case it fetches the result with `storage.getPlaylist(this)`. A negative age, meaning a timestamp in the future, is treated as stale. In two places the manager cancels work by setting `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The loader is being renamed to `load`, `lastModified`, `read` and `LoadState`, so I only retarget those calls and change no logic.

The tricky part is that `read` survives the rename but changes meaning. It now returns the playlist instead of loading the file. The first call must become `load`, and only the `getPlaylist` call becomes `read`. Otherwise a file would load twice or nothing would be returned. The screen's renames (`retryCount`, `setAutoPlay`, `requestLoad`) belong to the same sweep, and any other manager that uses the loader probably needs the same edits. Tests should cover FRESH against stale at and just past the one-day limit, the future-timestamp case, the `maxAgeMillis <= 0` case, and that cancelling still stops a running load.